The people test that switches between the "关注" and "粉丝" tabs of the friend list still looks for the headings "xinghe的关注" and "xinghe的粉丝". It should instead check which tab is active and what the list contains, so it confirms real tab switching rather than heading text.

The test scrolls the friend list to the end, taps "关注", and asserts "xinghe的关注" plus "墨染青衣", and that "粉丝25" is hidden. It then taps "粉丝" and asserts only "xinghe的粉丝". Those headings are probably no longer how the screen names the current list, so the test now depends on text that may not exist. Even where a heading matches, it says little about whether the list content changed.

For the follow tab, I check that the "关注" label carries the active state ("tab-label-active \"关注\""). The existing checks for "墨染青衣" and the hidden "粉丝25" stay as they are. For the fans tab, I check that "粉丝25" appears. That entry was hidden a moment earlier, so seeing it shows the content really switched. One case still needs a look: "粉丝25" has to be in view after the switch. The test scrolled to the end earlier, so it depends on whether the tab switch resets the scroll position. I could also assert the active label on the fans tab, but the content check already pins the switch down.